The item page's Robolectric tests each carry their own copies of the same helpers: walking a view tree for RecyclerViews, opening an item and waiting for it to show, scrolling to a view, signing in through the login form, and signing out after each test. The copies drift apart and make every new item-page test longer than it needs to be. The tests should share one set of these helpers. Each test should then keep only what is specific to it, and its behaviour and assertions should stay as they are.

In the card-benefits layer test there is a private `lists(view)` that walks the view tree recursively. It returns each RecyclerView it meets without looking inside it, descending through other ViewGroups. Both `layerRows` and `scrollToLink` use it to find the first list whose adapter has items. The like test, the stock-alarm test and the buttons test each hold their own copy of the same kind of tree walking. They also each open the item through `LinkInterface.urlFuncItemDetailNative` and wait for `ProdDetailFragment` to show, and they carry their own `signIn`/`logInAfter`, `scrollTo` and `shown<T>()`, plus an `@After` that calls `StubServer.setSignedIn(false)`.

The other test files are moving to shared helpers, `ItemPage.openItem`, `ItemPage.logInAfter`, `ItemPage.scrollTo` and `AppStart.shown`, which probably need `AppStart.lists` for their own scrolling. So in this file I drop the private `lists` and call `AppStart.lists` instead. Then the `androidx.recyclerview.widget.RecyclerView` import is unused and goes too. `linkText` stays here because its match on a shown TextView ending in "See all" belongs only to this test. `layerRows` keeps its filter for adapters with `itemCount > 0` and still returns an empty list when nothing matches.

I still need to check that `AppStart.lists` walks the tree the same way: RecyclerView first, then ViewGroups. Returning a nested RecyclerView in a different order could change which list `firstOrNull` picks. The sign-out that each test used to do in `@After` has to live somewhere shared now, most likely in `ItemPage.logInAfter` or the stub server rule, so I have to confirm that. Without it, state could leak between tests. The existing assertions serve as the check: every test should pass unchanged, with no new test needed.